Our Robolectric tests never exercise the app's real startup. Each test class calls the base library's init by hand in its setup. That means nothing checks that the application object itself wires up the base context, the base URL from the build config, the EventBus subscriber index and the GreenDao database. A broken Application class would go unnoticed. The tests should run under the app's own Application, with the same once-per-process setup a device performs. One test should confirm that startup happened.

Right now AppFoundationTest, NetworkLayerTest and PlayerStackTest each call Init.getInstance().init(...) in @Before on Robolectric's application. This means the tests supply the context themselves. The work MyApplicationContext does in onCreate never gets checked. I want Robolectric to build the real application class instead, through a test subclass of MyApplicationContext. With that in place, the hand-made init calls can go.

The catch is that Robolectric creates a fresh Application for every test inside one JVM. State that is set once per process would leak from one test's application into the next. That includes the EventBus default instance, the GreenDaoManager singleton and the player singletons. The test application therefore clears those static fields by reflection, and releases the ExoPlayer and second-player utilities, before calling super.onCreate(). That way each test sees what a fresh process would see. I have to make sure the Robolectric config points at this class. I also need to check that NetworkLayerTest still overrides Init.baseUrl after startup, since the application now sets it first.

The new test in AppFoundationTest should pin down the following. The app is a MyApplicationContext. Both Init.context and MyApplicationContext.context are that same instance. Init.baseUrl equals BuildConfig.BaseUrl. The default EventBus's toString contains "indexCount=1", which a count of one gives but so would a count of 10 to 19. Finally, the GreenDao session's raw SQLiteDatabase is open. The index count is the case that shows the reset works: if the bus were not cleared, each new application would probably add the index again.